In the transactional generic DAO, saving a new entity whose identifier is already taken should fail with a Hibernate error. It must not quietly replace or merge into the stored row, because a duplicate insert that silently succeeds corrupts reference data like navigation items.

The transactional DAO test already deletes by criteria and counts the four remaining items, but nothing checks what save does on an identifier clash. My guess is that save goes through a path that treats a known id as an update, such as saveOrUpdate or merge, or that it swallows the exception. If so, a second NavigationItem 1 would overwrite "Home" with "Home again". That path in the DAO still needs a look, and I will make save insert strictly and let the HibernateException reach the caller.

The test tries to save a fresh NavigationItem with id 1 after the deletion. It fails if no exception is thrown. In the catch, it checks that findById(1) still returns the nav name "Home". That covers both halves: the caller sees the error, and the existing row is left as it was. It catches HibernateException specifically, so a Spring-translated exception would also fail the test.